In the recipe editor, adding an ingredient with the amount field left empty (for example "Соль", "по вкусу") goes wrong today instead of producing a usable entry. An empty amount should be accepted and treated as zero, so the ingredient appears in the list as "Соль - 0 по вкусу".

The ingredient dialog probably parses the amount field as a number when the positive button is pressed. An empty string does not parse, so "to taste" items like salt either fail or never reach the list. I want a blank amount to mean zero, not to be rejected, because leaving the amount unset is a normal way to write such an ingredient. Blocking the dialog until a number is typed would force users to make one up. The dialog handler still needs a look to find where the parse happens. Whitespace-only input should probably count as empty too. Amounts that are not numbers at all are a separate question, and I leave them alone here.

The test should go through the real flow. It creates a recipe with createRecipe(), clicks edit_recipe_add_ingredient, and fills the dialog with an empty amount and "по вкусу" as the unit. Then it confirms with BUTTON_POSITIVE and checks that the third row of edit_recipe_ingredients reads exactly "Соль - 0 по вкусу". That pins down both the zero default and how the row is formatted.